Database connection handling has several reliability problems. A failure that isn't an SQLException, such as a missing driver class, produces a ClassCastException instead of a clean error message. In server mode, disconnecting stops the network server before the database has been shut down. A failed server start is only printed, never logged. When the network connection drops, the check spins with no pause on the same broken connection. Restores always report success and leave the restore connection open. Connection failures should be reported cleanly, shutdown should happen in the right order, and restore results should be accurate.

The connection error path builds its message by walking the exception chain, casting each link to SQLException to call getNextException. When the first failure is not an SQLException, such as a ClassNotFoundException for a missing driver, the cast fails right after the first message is added. The real cause then gets buried under a ClassCastException. I want to keep walking the chain for SQLExceptions and stop after one message for anything else. An instanceof test in the loop's step does this without restructuring the loop.

In disconnect, when dbMode is "Server", shutdownServer runs right after closeConnection. Only after that does the code send the shutdown request to the database, and it removes the "shutdown" property at the end. That order is backwards. The request that shuts the database down goes through the server, so the server should stop only once the request has been made. I'll move the server shutdown after the try/catch and after the "shutdown" property is removed, still inside the connected block.

In the network-server start routine, the inner catch prints the stack trace and swallows the exception. The outer catch, which logs "Unable to obtain a connection to network server", never sees it. Rethrowing from the inner catch sends the failure into the outer catch, which already handles Exception. That is simpler than copying the logging into the inner catch.

In the network version, checkConnection loops until the metadata read succeeds. After a failure it keeps the same connection and tries again straight away, with no delay and no limit. A dead connection can never succeed that way, and the loop burns CPU. I'll set connection to null after a failure and sleep for one second, ignoring an interruption so the loop keeps going. I still need to confirm that the top of the loop reopens the connection when it is null. The new comment assumes it does. The standalone branch keeps showing its dialog and exiting.

Both DBRestore overloads return true no matter what happens, even when getConnection with "restoreFrom" throws. I'll track a local flag that becomes true only after getConnection returns, and return that flag. The restore connection also stays assigned when connect() runs. I'll close it right after the restore so connect() starts clean. In the later restore method that uses its own properties p, getConnection assigns connection but leaves connected false. The closeConnection that follows probably checks connected, so it skips the close. Marking connected true after the restore lets that close happen before the reconnect. I should check that closeConnection resets the flag so nothing thinks it is still open.

Tests should check several things. A non-SQL exception on connect should give an error message with no ClassCastException. A server-mode disconnect should request the database shutdown before stopping the server. A restore from a missing backup should return false, and a valid restore should return true and leave a working connection. checkConnection should pause between attempts and recover once the server comes back.